TypeRefiner's refineType is declared against an oddly named type, O_2, from the internal types package. That makes the contract hard to read and implement. The signature should take and return the Kotlin reflection SimpleType so implementers and callers work with a recognizable type.

Right now TypeRefiner.refineType takes a ClassId and a computedType of type O_2 and returns O_2. The nested IdentityTypeRefiner returns computedType unchanged and ignores classId. The name O_2 says nothing about what the value is. Anyone writing a refiner has to guess what they receive. The intended type is the SimpleType in the same kotlin.reflect.jvm.internal.impl.types package, so I'm switching the import, the parameter type and the return type to SimpleType. The identity object keeps its pass-through behaviour.

I could add a typealias and leave O_2 in place, but that keeps the unclear name in the public interface. Using the real type directly is cleaner. Every implementer and caller of TypeRefiner probably has to move to SimpleType at the same time, and I still need to check those other files. A test should confirm that IdentityTypeRefiner hands back the same SimpleType instance it was given.